The main screen offers nearby sharing, USB and Wi‑Fi, but nothing points to sharing over the internet. Users whose devices are far apart have no visible way to start a transfer. The main list needs a clear entry point for internet sharing, placed near the device card.

In MainContent, the list has two states. In one it shows a TextButton that tracks a Network connection through AppState.AnalyticsTracker. In the other it shows DeviceCard, then the Nearby item, whose comment describes scanning, unreachable peers and the radio state. No item leads to internet sharing. I want a self-contained composable in a new obrenex.lightshare.ui.internet package, so the main screen only needs an import and one `item { InternetEntry() }`. I will place it right after DeviceCard so it sits above the Nearby block. Putting the logic inline in MainContent would make an already long list harder to read. The entry should own its own state and navigation, which also lets it be tested on its own.

I am adding it only to the else branch. The other branch, which offers the network TextButton, probably does not need a second route. I still need to check that decision. The composable and whatever it opens go in the other files. A UI test should confirm that the entry appears directly after DeviceCard in that branch and not in the other one, and that it does not shift the Nearby item's behaviour.